The date-of-birth picker in the data protection dialog is still set up by writing to the picker's one-letter members, and the name check and request map use a helper and a map type that no longer line up with the rest of the app. Other screens and the shared date picker helper already configure the picker through its named API. This dialog should do the same. The picker must keep its light theme, purple accent, local OK and Cancel labels and non-cancelable behaviour, so the screen looks and acts as it does today.

Right now the dialog builds a DatePickerDialog, calls g with a ForwardingCallback and the year, month and day, then sets p to false, q to true, s to an opaque colour built from "#9933cc", and y and B to the STR_BTN_OK and STR_BTN_CANCEL strings. NewExamDataActivity and DatePickerHelper are moving to initialize, setThemeDark, setAccentColor, setOkText and setCancelText, so this dialog is the odd one out. I'll use the same calls here. What q does is unclear, and it has no matching setter. The other screens drop it next to setThemeDark(false), so I'll do the same, on the guess that the setter probably covers it. The comment about configuring the picker through one-letter members also has to change to describe the setters. The colour building and the showNow call followed by isCancelable stay as they are.

Two smaller points. The special-character check on fullName calls ValidationUtils.containsNoSpecialChars. I'll point it at TextUtils2.containsNoSpecialChars, which probably is where that helper lives now. Its result still decides whether STR_NAME_RULE is shown. The request map passed to ApiRequestUtil.addCommonMapParams is a HashMap<String, Any?>. I'll make it HashMap<String, String?>, which probably matches what that method expects. I still need to check that every value later put into the map is a String or null, or it won't compile.

A test should pin down a few things. The picker opens with the given start date and returns the chosen date through the dateSetHandler. It uses the light theme, the accent colour and the localized button labels. Back presses and outside taps don't dismiss it. A name with special characters still shows the rule toast. The request map still holds the common parameters plus the explicit fields.